When I submit a report, the progress indicator behaves backwards. It is not shown while the request runs and appears only after it finishes. Also, whatever report type I pick, the server always gets a simple summary. Trace, trip and aggressive-driving reports should be requested as chosen, with progress visible while waiting.

In submitReport the calls are inverted. stopDefaultProgress runs before sendReport, and startDefaultProgress runs in the callback's onDone, so the spinner turns on exactly when the work ends and stays on. I swap them: start before the request, stop in onDone. onDone presumably fires on both success and failure, so progress should clear either way, but I still need to check that SessionManager always calls it. The other bug is in parseReportType. It compares the spinner label with getString results using ==, which checks reference identity. Those strings are separate objects, so every branch fails and the method falls through to SummarySimple.

Switching to equals gives content comparison. I considered mapping by spinner position instead, but that ties the code to item order, and matching labels keeps the existing structure. Labels that match nothing still fall back to SummarySimple, as documented. A test should check that each localized label maps to its ReportType, an unknown label gives SummarySimple, and progress is active during the request and cleared after onDone.